Several names around the shared GuiMaster back button are misleading. In the settings viewer, the back command is called "info". In the value-entry dialog base class it is called a "default OK" command. The remembered previous screen there is called a "listener". Readers misread what these do. The names should say what they are: a back command and a previous screen. Behaviour must not change.

PropertyViewerMe holds GuiMaster.backButton in a field named infoCommand. It adds that field to the list and to generalForm, and commandAction treats it as back. For the list itself, or when closeOnSelect is false, it hides the viewer. Otherwise it returns from generalForm to the list. The name suggests an info action, which is wrong. MyGetValueDialog has a similar problem. Its defaultOkCommand is actually the back button, not an OK. Its previousListener holds a Displayable captured in show(), and restoreListener puts that screen back. It also clears the field, so a second call does nothing until show() runs again.

I want a pure rename: backCommand in both classes, previousScreen, and restorePreviousScreen. The identities stay the same, so the `cmd ==` comparisons still match GuiMaster.backButton. The public method and static field names change, so every caller must follow. AddRootDialog, CreateDirDialog, RenameDialog and TextItem's inner dialog call restoreListener. A project-wide search should confirm no other uses of defaultOkCommand or restoreListener remain. Tests only need to confirm unchanged behaviour. Back still hides or returns as before, and restoring the previous screen still works once per show().